The lifetheft effect check in LifetheftProduceProcedure wraps the registry lookup in a redundant cast to MobEffect. The same needless cast appears in the other procedures and entities that use mod effects. It should be cleaned up so that these effect lookups read plainly and stay consistent across the mod.

Right now the procedure tests whether the attacking LivingEntity has the lifetheft effect. It does this by calling m_21023_ with HportModMobEffects.LIFETHEFT.get() cast to MobEffect. If the effect is present, it applies the MobEffects.f_19605_ instance for 60 ticks at amplifier 1. The cast adds nothing, because the registry object already yields a MobEffect (probably a MobEffect subtype). Its only effect is to keep an otherwise unused import of MobEffect alive.

I'm dropping the cast and the now-unused import instead of switching to a typed local or a helper, since neither is needed. Behaviour stays identical: the same effect is checked, and the same instance, duration and amplifier are applied on every hit. The other effect sites in the procedures and entities get the same cleanup. In EasterlogerSetsAttackTargetProcedure the MobEffect import stays, because its helper methods still declare that return type. Compiling the whole project is the real check. A test would only need to confirm that an attacker with LIFETHEFT still gains the 60-tick level II effect per attack.